The user search screen shows a search icon in the toolbar. It duplicates the keyboard's search action on the text field. The same redundant icon appears on the tag search and general search screens. Users want it gone so the toolbar has only the back arrow and the search field, and searching happens from the keyboard.

UserSearchActivity inflates R.menu.menu_search in onCreateOptionsMenu. Its onOptionsItemSelected finishes on android.R.id.home and calls search() when R.id.action_search is tapped. Searching is probably also wired to the keyboard's search action through EditorInfo and KeyEvent, since those imports stay. So the toolbar button is a second trigger for the same call. I'll drop the onCreateOptionsMenu override and the action_search branch, and keep the home handling so back still finishes the activity. The Menu import becomes unused. MenuItem is still needed for onOptionsItemSelected.

SearchTagActivity and SearchActivity get the same treatment. SearchActivity has no home branch, so its whole onOptionsItemSelected goes, along with both imports. Once nothing references menu_search or action_search, the menu resource may be removable, but I still need to check for other users first. A test should confirm that no search icon shows, that back still finishes the screen, and that the keyboard's search action still triggers search().